The search tool binding still types the icon area container `flIconArea` as a FrameLayout, but the search tool layout now declares that view as a LinearLayout. The binding no longer matches its layout. Code that uses `flIconArea` through the binding cannot treat it as the LinearLayout it is, and keeping the wrong type is misleading. The binding should expose `flIconArea` with the type the layout declares, so it stays consistent with the XML.

SearchToolBinding declares `flIconArea` as a FrameLayout in three places: the public final field, the private constructor parameter, and the local variable in `bind`, where `ViewBindings.findChildViewById` is assigned to it. `findChildViewById` is generic, so the declared type decides what the lookup is cast to. Once the layout makes the icon area a LinearLayout, the FrameLayout type no longer describes the view. Because `findChildViewById` is generic, the mismatch probably shows up as a ClassCastException during `bind` rather than as a compile error. The fix is to change all three declarations to LinearLayout together. Changing only the field would not compile against the constructor.

I keep the name `flIconArea` even though the "fl" prefix suggests FrameLayout. The name comes from the view id `R.id.flIconArea`, and renaming it would mean changing the layout id and every caller. LinearLayout is already imported for `lyTotalArea`, so no import changes. The root stays a FrameLayout, and every other field keeps its type. Other bindings are being realigned with their layouts at the same time, for example HotelTopSearchBinding, GnbSearchBinding and RelatedProductItemBinding. Callers of `flIconArea` still need a look: any code that sets FrameLayout.LayoutParams on it or relies on FrameLayout behaviour has to be adjusted. A test should inflate the search tool layout, call `bind`, and check that `flIconArea` is non-null and is a LinearLayout.